The challenge score fields in GameCanvas have names that say nothing about what they hold, such as dragY for the recruit's Seek and Destroy points. That makes the game code and the tests that read these fields hard to follow. Each field should be named for the challenge and the player it scores, and the tests should use the new names.

GameCanvas keeps each challenge's recruit and sergeant points in fields whose names look like leftovers from other uses. dragY holds the Seek and Destroy recruit score, though its doc comment already has to explain that. attempts, frameCounter, hitsCount, index, leftCounter, enemyHits and others are score counters too. The canvas is being renamed to a pattern of challenge plus Recruit or Sergeant plus Score, so dragY becomes seekRecruitScore. This test reads dragY directly in two places. One is the Seek and Destroy loop, which shoots until the recruit reaches 3. The other is the Sound Off check, which waits for the score to rise above a saved value.

The only change here is the field name. The thresholds of 3, the playWhile arguments and the assertions stay as they are, so the tests should still pass and still cover the same behaviour. The field is package-private, so this test reads it directly rather than through reflection. Reflection is what StoryTest uses for the private raceSergeantScore. Other direct readers of the renamed fields probably need the same update, and I still need to check for them.